The static initializer that builds the cube's triangle index buffers in the GLUT class is needlessly verbose. It declares twelve throwaway local short arrays, each named with a numbered prefix, and then converts them one by one in a second block of twelve assignments. Someone reading it has to match each local back to its slot to see which triangle goes where. I want the face-index setup to read as one entry per triangle, with the indices sitting next to the slot they fill. Every triangle and its vertex order must stay exactly as they are, so cube rendering is unchanged.

Today the static block in the class holding boxIndex declares twelve local short arrays, cv1 through cv12, each holding three vertex indices. It then passes each one to OpenGLUtils.toShortBuffer and stores the result in boxIndex[0] through boxIndex[11]. The comment says these are the six cube faces, two triangles per face. The locals are never used again after conversion. They only split each triangle's definition away from its destination, and they open a chance of mismatching cvN and index N-1 when someone edits the table.

My plan is to inline each array as an anonymous array creation expression passed straight to toShortBuffer, one line per slot. This keeps the existing helper and the twelve-entry ShortBuffer array type, so nothing that reads boxIndex needs to change. I could instead declare a two-dimensional short array and loop over it to fill boxIndex. That would be shorter still, but it adds a loop and an index variable to a table that is really just data, and the one-line-per-slot form makes the slot-to-triangle mapping obvious at a glance. I'd rather not touch the boxIndex declaration or the helper, because other code probably relies on them as they are.

The edge cases are all about exact data preservation. Each triple has to keep its order, because winding order decides which side of a triangle faces outward and so affects culling and lighting. The slot order should also stay the same in case anything draws a subset by index. I'll check each inlined triple against its former cv counterpart, from {0, 1, 2} in slot 0 through {3, 4, 0} in slot 11. Java allows integer literals in a short array initializer when they fit, so these small constants compile without casts. Nothing else in the file needs to change.

A test, if one exists or is added, should pin down the contents of boxIndex. It should check that there are twelve buffers, that each holds three shorts, and that each slot holds the same triple in the same order as before. That guards the refactor against a transposed or reordered index. A visual check of a rendered cube with back-face culling on would also catch any winding mistake.